When a gzip-encoded HTTP response is read in CommonUtils, any failure while decompressing or reading lines skips the cleanup, leaving the gzip stream and the entity content open. Streams should be closed whether reading succeeds or throws, so connections and resources aren't leaked.

Right now the gzip branch opens the entity content, wraps it in a GZIPInputStream and a BufferedReader, and appends each line to a StringBuffer. Only after the loop does it close gzipInputStream and then content. If the GZIPInputStream constructor throws (for example a bad header) or readLine throws partway, neither close runs, and the underlying content stream stays open. The non-gzip path uses EntityUtils.toString and isn't my concern here.

I'll move the reading into a try block and do the closing in finally. Because the GZIPInputStream constructor itself can throw, I declare gzipInputStream as null before the try and close it only if it was created. content is obtained before the try, so I close it unconditionally afterwards. Closing content again after gzipInputStream.close() matches the existing order and is probably harmless. A test should feed a non-gzip body flagged as gzip and check that the exception still propagates and that content gets closed.